The ad setup code still logs through the old `logging.DebugLog` class, while the rest of the ad layer is moving to the shared logging utility in `app.util`. Classes like this interstitial setup are the last callers keeping the old logger alive. The result is two logging paths, inconsistent log output, and an old dependency that cannot be dropped. I want the interstitial listener callbacks (loaded, failed, shown, closed, clicked) to log through the common app logger. Messages, tags and event tracking must stay exactly as they are, so ad lifecycle diagnostics keep working unchanged.

Right now `AdSetup` imports `logging.DebugLog` and calls `DebugLog.verbose(logTagPrefix, ...)` in each `InterstitialListener` callback registered with `CacheManager.setListener`. The native ad setup, the IronSource rewarded ad and the banner ad are moving to `app.util.AppLog`. So this class is probably one of the remaining reasons the old logger still has to exist. The goal is a single logging entry point across the ad code, and that means this file has to follow.

The change is a straight swap. I replace the import and rename each `DebugLog.verbose` call to `AppLog.verbose`. Arguments stay the same: the same `logTagPrefix` tag and the same concatenation of `ad.getName()`, `ad.getUnitId()`, `ad.getAdType()`, `ad.getAdId()`, `ad.getValue()` and the `StringDecoder.decode` pieces. I could add a thin adapter that keeps the `DebugLog` name and forwards to `AppLog`. That would leave the old name in place and defeat the point. Since the other files call `AppLog.verbose` directly, I'll do the same here. I'm assuming `AppLog.verbose(String, String)` exists with the same signature. The other callers use that form, so it probably does, but I'll confirm it compiles. I also need to confirm `AppLog.verbose` behaves the same way as the old call for release and debug gating, so logs don't suddenly appear or vanish.

Nothing else in this class changes. `EventTracker.logEvent` calls, `AdSetup.handleFailure` in `onAdFailed`, and the callback structure all stay as they are. The remaining callers of `DebugLog` in the project still need a sweep before the old class can be deleted. There's little to unit test here. A useful check is that every listener callback still runs without error and still triggers its event tracking or failure handling. The project should also build with the old logging package removed from this file's imports.